In the endorsed-supplement flight list, rows with no stopover sometimes still open the stop-city dialog when the middle section is tapped. This happens because recycled rows keep an old listener. Non-stop flights should not respond to that tap, so users never see stop details for the wrong flight.

The bind code in EndorsedSupplementAdapter checks finalData.getIsStop(). For "1" it sets the stop icon and attaches a click listener to holder.airdetail_midlay that opens the stop-city dialog for that flight's redis id. For "0" it only swaps in the arrow icon and leaves the listener alone. Holders are reused, so a holder last bound to a stop flight keeps its listener when it is rebound to a non-stop flight. The tap then opens a dialog tied to the earlier flight. The fix is to call setOnClickListener(null) on airdetail_midlay in the "0" branch, so the "0" and "1" branches each fully define the click state.

Any other value still leaves icon and listener as they were, and I keep that as is. isStop must be non-null or equals will throw; that stays true too. I update the comment to say "0" now clears the listener. A test should bind a stop flight, rebind the same holder to a non-stop flight, and check that airdetail_midlay has no click listener.